The gallery fragment that pages through browsed images is hard to read because of poor naming. The public method that rebuilds the pager at a given image has a stray "2" suffix, although no other variant exists. The pager adapter's constructor parameter is called `activity1`. A redundant copy of the URI is kept only to pass into a callback. The IDs read for study-time reporting have names that don't match the fields they come from. Please give these clear, consistent names without changing behaviour, and keep callers, including tests, working.

The fragment rebuilds its ViewPager through a public method, `showGallery2(Uri)`. It looks up the index of the given uri in `mDelegate.getBrowserEvent().uris` and falls back to the first image when the uri is null or not in the list. It is called from the hidden-change handler, from view creation after restoring `Current_Uri`, and after the timer reset where watermarks are requested. No `showGallery` without the suffix sits beside it, so the "2" says nothing and suggests a second variant that doesn't exist. I'll rename it to `showGallery` and update every call site. The comments that mention it by name also change: the one in view creation and the one in `updateCurrentUri` that notes the empty-list throw is caught inside it.

Because the method is public, I need to check callers outside this class. The instrumentation test `BrowserHomeActivityTest` calls `showGallery2(null)` on the fragment and then asserts that the pager has two children. It must switch to the new name. Other call sites across the project still need a search, since the rename breaks the build for anyone still using the old name.

In `GalleryPagerAdapter`, the constructor takes `Activity activity1` so it can assign the `activity` field without shadowing. The usual idiom is to name the parameter after the field and write `this.activity = activity`. I have to keep the `this.` qualifier. Without it the assignment would hit the parameter and leave the field null, which would break every page later.

In the page-loading path for remote images, `final Uri finalUri = uri;` exists only so the anonymous data-source subscriber can build the `SimpleCacheKey`. If `uri` is effectively final, the callback can capture it directly. I need to confirm two things. First, `uri` is not reassigned anywhere in that method. Second, the module compiles at a Java level that allows capture of effectively final locals. If either fails, the copy stays. The cache key must still be built from the same `uri.toString()` so it matches the key the pipeline used when caching. That part doesn't change.

In the study-time report, the locals `dataId`, `rsId`, `classId` and `resId` are read from `browserEvent.planId`, `solutionId`, `courseId` and `resourceId`. The mismatch invites mistakes, so I'll name each local after its field. The null check and the argument order to `teachingManager.putReadTime` stay exactly as they are: plan, solution, course, resource, then `Math.min(realStudyTime, passTime)`, `timeCounter` and `passTime`. A reorder would silently corrupt reports, because all four are `Long`.

The same kind of cleanup runs through the PDF and video fragments, the control-bar callback setters and an entity method. Those setter renames have to land together with their definitions. Nothing here should change behaviour, so the existing test is the main guard. After the rename, calling `showGallery(null)` with two images should still produce a pager with two children. A test that restores from a saved `Current_Uri` and checks the pager lands on that image would also pin down the fallback logic under its new name.